The audio mix screen is out of step with the shared audio and editor code used by the other editing screens (cut, splice, audio-over-video). It still points at the old package locations for the PCM decoder, the track model, the mix-mode enum and the back-press helper. It also uses the old decoder entry point and callback names, the old three-argument confirmation dialog with its old listener property, and click handlers built without an action id. The mix screen should build against the current shared code and behave exactly as before: decoding, progress reporting, failure handling, the discard prompt and the add/menu buttons.

Today this activity imports `AudioConverter` from `app.audio.convert`, `AudioTrack2` and `MixMode` from `app.audio.model`, and `BackHandler` from `app.base`. The sibling screens now take these from `app.audio.util`, `com.garrenia.audio.pcm`, `app.audio.pcm` and `app.audio3`. I need to point this file at the same places so that every screen shares one decoder and one track type. A track decoded here has to be the same `AudioTrack2` that `TrackAdapter` and `PcmPlayer` work with. I have not confirmed whether those two already expect the new type, so I still need to check.

The decoder call is the larger part. This file calls `AudioConverter.convert` with `onSuccess` and `onFailure` in two places. One is the inline loop, with lambdas. The other is the helper that builds `MergeResultHandler` and `MixFailureReporter`. The other screens use `decodeToPcm` with `onComplete` and `onError`. Since the arguments are passed by name, I have to rename the labels as well as the function, or the call will not resolve. The callbacks themselves stay the same. The completion lambda takes a `success: Boolean`, builds an `AudioTrack2(fileName)`, stores the display name in `filePath`, and updates progress as `tempFiles.size * 100 / mediaList.size`. The error lambda shows the unsupported-file toast and puts `null` at that index. `MergeResultHandler` and `MixFailureReporter` probably already match the new function types, but I should confirm their signatures.

The null entry on failure is the edge case that matters most. A failed file must still count toward the total, so progress reaches 100 and the loop can finish even when some inputs cannot be decoded. I will leave that logic as it is. I also keep the positional uri and cache path, so each index still maps to its own PCM file.

Next is the dialog. The back-press handler currently builds `MessageDialog(title, null, 5)` and sets `callback`. The splicer and audio-over-video screens now use the single-argument constructor and set `resultListener`, so I will do the same here. The rule that the discard prompt only appears when `selectedItems` is not empty stays. When there is nothing to lose, the screen finishes straight away. I should check that `DialogDismissHandler` fits the type `resultListener` expects. On the other screen that type is `AudioTask.ResultListener`. Whatever integer the old third argument carried is no longer passed, so the dialog's default presumably covers it. I need to look at that before relying on it.

The click listeners now take a leading integer: `MenuActionListener(16, this)` for the message view and `ClickHandler(23, this)` for the add footer. These look like shared dispatchers that pick an action from an id. This is the same pattern as `DispatchingCallback(25, …)` on the splicer screen. The ids must be exactly the ones those classes map to this activity's menu and add-track actions. A wrong id would compile and then do the wrong thing, so I will check them against the dispatch tables. The other option is a separate listener class for each screen, which would undo the point of sharing.

A test should cover three things. First, mixing several files where one fails: the toast appears, progress still reaches 100, and the good tracks load in order. Second, back-press: with tracks loaded the discard dialog appears and confirming finishes the screen; with none it finishes at once. Third, the footer and menu taps: each must trigger the add-track and menu actions of this screen, not some other screen's.